The DI provider objects and factories in app.di are still typed against the old in-house ProviderScope. Now that bindings run under Kodein, they should accept Kodein's no-argument binding context instead. YgProvider, which builds FondyUrlUseCase, needs to fit that contract so bindings can use it.

YgProvider is a function object from ProviderScope to FondyUrlUseCase. It builds a new FondyUrlUseCase on every call by passing provider.resolver() and a KClassFactory around TypeTokenG40 to getDependency, and it caches nothing. Kodein hands bindings a NoArgSimpleBindingKodein, so an object typed on ProviderScope can no longer be the provider function. I am changing the function type and the invoke parameter to NoArgSimpleBindingKodein<*>, and dropping the di.scope and di.core imports, to match the sibling factories such as ProviderFactoryGe and ProviderFactoryHk.

The siblings also rewrite their bodies to p1.Instance(TT(...), null). This body still calls resolver() and KClassFactory, so I need to check that both still resolve once the imports are gone. That includes whether resolver() exists on the Kodein context and whether getDependency accepts what it returns. A test should bind this provider in a Kodein container and confirm that each call returns a fresh FondyUrlUseCase built with the TypeTokenG40 dependency.